In the appointment list, the status icon is backwards. Appointments whose subscribe day is still ahead show the expired icon, while past days show the normal one. An appointment should look normal through the end of its day and only show as expired once that day is over.

Right now the adapter parses getSubscribeTime with the "yyyy-MM-dd" pattern through LKDateTimeUtil.getTimeModel. It shows icon_zhengchang when that value is less than or equal to System.currentTimeMillis(), and icon_gq otherwise. The parsed value is probably the start of the subscribe day. That means any day that has begun or already passed counts as normal, and any future day counts as expired, which is the opposite of what users expect. Flipping the comparison alone would turn today's appointment to expired as soon as midnight passes, because the current time is already past the start of the day.

So I add one day in milliseconds to timeModel and compare with a strict greater-than. That keeps today and future days normal and marks a day expired only after it has fully ended. Using 1000L keeps the arithmetic in long. Adding 24 hours also ignores daylight-saving shifts, which I accept for a status icon. I also fix the class comment so it says "passed". A test should check that yesterday gives icon_gq, and that today and tomorrow give icon_zhengchang.